The filter listeners for the new-advert and search screens are hard to read. Parameters carry names like `filter1`, comments say "photos" where the code means the metro field, and bare numbers are used for loading flags. Rename things and fix the comments so each listener plainly says what it does, without changing behaviour.

In NewAdvertParentCategoryListener, validate takes its BaseFilter as `filter1`. It casts that to a ParamFilter to get the children, and later uses `filter1.getKey()` when calling loadFilters. The trailing 1 suggests there is a second filter somewhere, and there isn't one. I'm renaming the parameter to `filter` and updating both places it is used. That is a pure rename: the cast, the cleanup of children and the loadFilters call all keep their logic. NewAdvertCategoryListener has the same shape, so I'm giving it the same rename to keep the two consistent.

The sibling listeners in this cleanup also rename their parameters and clarify names, comments and flag usage. None of this should change runtime behaviour. A test should still confirm two things for this listener: choosing a parent category calls loadFilters with the filter's key and the selected value, and an empty value skips that call.